In the show editor, when I select all of a shape's text and open the Edit popup, the font Size picker shows its first numbers instead of the selected text's size (18 here). The picker should open on the current size, so users see it and can adjust from it.

NumberGalleryItem is given the selected text's size before the popup lays it out. Its views are built in layout(), and only then does super.layout() run. The value stored through super's selection therefore never reaches the gallery, which probably starts at its first item. The fix I have in mind: at the end of layout(), after super.layout(), if super.getSelected() is not null, call setSelected with that value again. This way the value chosen before layout is the one the built gallery shows. I prefer this to changing every caller so it sets the size after the popup opens, because the ordering problem belongs to the item. The null check matters: with no prior selection, the picker keeps its default.

The test opens a show with shapes, enters text editing, and selects all with Ctrl+A. It then taps the properties popup and reaches into the font-size popup item's Gallery. It asserts the gallery's selected view reads "18", which is the text's size, not the first number.